QuizAnswerObserver carries leftover clutter that makes it harder to read than it needs to be. The view model lookup is wrapped in a redundant QuizAnswerViewModel cast whose result is thrown away. Boolean.TRUE is stored in a local named bool that is then compared against in two unrelated places. I want this observer cleaned up the same way the other quiz observers and TransferViewModel are being tidied. Behaviour must stay identical: the same views are shown or hidden, the same icons appear, and the same buttons are used.

Right now, when a non-null quizAnswerModel arrives, the observer calls Objects.requireNonNull on viewModel$delegate.getValue() cast to QuizAnswerViewModel. It only does this to force the lazy value. Then it hides ll_loader and fills in the question, count and message texts. After that it compares isAnswer() and then getFinalQuestion() against a local bool that holds Boolean.TRUE. The cast adds nothing, because requireNonNull takes any Object and the result is discarded. The local variable makes the reader scroll up to see what bool means. Its name also suggests it might change, which it never does.

I'll drop the cast and pass getValue() straight to requireNonNull. That keeps the forced initialisation and the null check exactly as they are. I'll also compare against Boolean.TRUE inline at both call sites. I considered keeping a local with a better name. Inlining is shorter, though, and it matches how the sibling observers are written. I'm keeping Intrinsics.areEqual rather than switching to a direct booleanValue() check, and that matters. isAnswer() has three states, and null must hide the icon. A null getFinalQuestion() must also fall through to the non-final branch. areEqual handles null without unboxing, so those branches behave exactly as before.

The same tidy-up is being applied to QuizResultsObserver, the other quiz observers, QuizFragment, QuizDetailsObserver and TransferViewModel, so I'll keep the style consistent. I'd like a test that covers all three isAnswer() values and both true and null for getFinalQuestion(). It should check the icon resource and visibility, and check which button is shown. A null model on success should still leave the loader visible.